The portrait player screen talks to the InstaPlay player SDK and the support fragment manager through calls whose names say nothing about what they do: single-letter methods and listener interfaces with labels like v_2 and w_2. This makes the screen hard to read and easy to get wrong, since you cannot tell buffering from resume or a seek from a control toggle. The player code should use the SDK's descriptive method and listener names, the same ones the other player views use. Behaviour should not change: loading indicators, mute state, orientation tracking and popping back out of fullscreen.

PortraitPlayerFragment registers two anonymous listeners on the player, through N(...) with an InstaPlayView.v_2 and O(...) with an InstaPlayView.w_2. It overrides callbacks named t, o, r, l, q, j, k, v, g, y and n, p, s, u, w, x, h, z. It also leaves the screen by calling a1() on the activity's support fragment manager when the stored orientation is not ORIENTATION_LANDSCAPE. Only a few callbacks do anything. One shows the loading view, two hide it, k(boolean) stores muteState and updates the mute UI, and y(int) stores the state into orientation. Nothing in the names tells which is which.

The SDK now exposes readable names, and the other player classes are moving to them too. VideoPlayerView and VideoPlayerFragment register through addAdErrorListener, addMediaTrackListener, addPlaybackListener and addUiListener, and build media items as MediaItemSpec. Those classes and this fragment have to move together, or the build breaks. So I map each override by its signature and current body, not by its position. t becomes onBuffering (shows loading). o becomes onPlaybackStarted and q becomes onResumed (both hide loading). r and l become onPositionChanged and onDurationChanged. k becomes onMuteChanged, g becomes onError, and y becomes onPlayerStateChanged2, which still writes orientation. a1() becomes popBackStackImmediate().

The UI listener is the tricky part. The old order puts h(boolean) between x and z, but the new interface declares onControlsToggled(boolean) seventh and onSettingsOpened last. I need to keep the boolean callback matched to the visibility argument rather than line the names up by slot. All eight UI callbacks stay empty, so no behaviour depends on the order, but the signatures have to match or the anonymous class will not compile. The comment above the back-stack pop still refers to the y(state) callback and probably deserves a look.

Tests should pin down the behaviour this renaming must keep. Buffering shows the loading view, and playback-start or resume hides it. The mute callback updates muteState and the icon. The player-state callback sets orientation. Pressing back while orientation is anything other than landscape, including the initial 0, pops the back stack immediately.